GameView's soft-key code picks which soft key a command goes to by switching on bare command-type numbers like 1, 4, 7 and 2. A reader has to look each one up to know which types land on the left or right key. These should read as the named MIDP command types, with the mapping unchanged.

Today both the method that assigns a command to a soft key and the one that clears it switch on command.getCommandType() with literal integers. Left takes 1, 4, 5, 8 and right takes 7, 2, 3, 6. Those are the MIDP Command constants: SCREEN, OK, HELP and ITEM on the left, EXIT, BACK, CANCEL and STOP on the right. I'll replace each literal with its Command constant in both switches. That keeps the two mappings identical and makes it obvious that they agree. Because the constants are compile-time values, the switch bytecode and its behaviour stay exactly the same. The case order inside each group doesn't matter. This is the same cleanup being applied across the codebase, for Canvas key codes, Graphics anchors and Font parameters.

I still need to check that Command is imported in this file. It presumably is, since the methods already take a Command. No logic changes, so a test only has to pin down that OK still lands on softLeft and BACK still lands on softRight, and that removing each one clears the matching side and its icon.